The download status mapper still asks the download service for each item's state through the unclear accessor getState2. The service's download-state query now has a clearer name. The mapper should use it, so that status mapping keeps compiling and reads plainly.

Today the mapper loops over the download items. For each one it checks whether the local file exists in the item's external folder and whether the service reports NONE. If both hold, the item is mapped to DOWNLOADED. Otherwise the service's reported state is stored as is. Both branches get that state through getState2, which tells a reader nothing. The new DownloadManager2 interface declares getDownloadState(DownloadItem) and does not declare getState2. If the service stops providing getState2, the mapper will probably no longer build.

I am only renaming the call at both sites and leaving the logic alone. The service is still queried twice for an item whose file exists but whose state is not NONE. Caching the state in a local would be tidier, but that changes behaviour, so it is out of scope. Other callers of getState2 still need a look. A test should confirm that an existing file with state NONE maps to DOWNLOADED and that every other state passes through unchanged.